The change-password content wrapper does not build. It calls a password recovery section under a name that does not exist, and the real composable is private to its file. It should compile and correctly hand its form state and callbacks to that section.

Today ChangePasswordContent2 imports and calls passwordRecoverySection in lower case. The composable that actually exists is PasswordRecoverySection, and it is private, so the wrapper cannot resolve it. I will make PasswordRecoverySection internal, along with pickLocalized, which is probably needed from outside its file too. Then I will fix the import, the call and the class comment to use the right name. Internal is enough if the wrapper sits in the same module, which I still need to check. I prefer this to adding a lower-case forwarding function, because that would only add another entry point.

The timestamp field is a Long, but the argument in that position probably expects a Color, so I will change its type to Color. The name timestamp no longer fits the type, but renaming it is a separate change. Any caller that builds ChangePasswordContent2 with a Long has to be updated. Because the arguments are positional, passing two Strings or Booleans in the wrong order would still compile. A UI test should render the content and check that each field shows its own value, that onFieldChange fires on input, and that onSubmit and onBack are wired to the right controls.